IconSpinner's listener is typed against the RxJava subscriber under an unclear short name (rx.h), and release() cancels it through an equally opaque a_() call. The class should use the real RxJava Subscriber API, so that readers can tell what happens when the spinner is released.

Right now IconSpinner keeps a listener of type rx.h<IconInfo>, and setListem accepts that same type. release() goes through the items, nulls items, context and inflater, then calls listener.a_() if a listener exists and clears the field. The Javadoc also says "a_". A reader cannot tell from the names that this is a Subscriber or that a_() means unsubscribe. Other callers in the project, such as FeedBackActivity and CityEditorActivity, are being moved to rx.Subscriber, rx.Subscription, subscribe, onNext, onError and onCompleted. So this class should be changed in the same way, and the field types should match what those callers pass in.

I change the field and the setListem parameter to rx.Subscriber<IconInfo>, and release() now calls unsubscribe(). I also fix the Javadoc. The behaviour is unchanged: the listener is unsubscribed at most once, only when one is set, and it is nulled afterwards, so a second release() does nothing. I also need to check that every caller of setListem now passes a Subscriber. A test should check that release() unsubscribes a set subscriber exactly once, that getCount is 0 afterwards, and that release() with no listener does not throw.